The shared quantity click handling cannot drive the landing, buy-one-get-one or wish-list item rows, because each row names its count text and plus/minus buttons differently. Each row should offer these views under the names the dispatcher already uses, so one handler serves every list.

Today each binding uses its own field names. `LandingItemBinding` has `tvProductCount` and a remove button, `BuyOneGetOneItemBinding` has `productCountText` and `removeProductButton`, and `RowWishListItemBinding` has `tvProductCount` and `addProduct`. So the shared dispatcher would need a separate branch for each row type. Renaming the existing fields would break every caller that reads them. Instead I'll add alias fields that point at the same view instances: `tvQuantity` and `btnMinus` in the landing binding, and the matching aliases in the other two. Each alias except `tvQuantity` in the landing item's layout 0 is set in the constructor from the argument that already fills the original field.

The edge case is the landing item's two layouts. Layout 1 has a count text, so `tvQuantity` is `productCountText`. The other layout has none, so `tvQuantity` is left null and carries no `@NonNull`. `btnMinus` is the remove button in both layouts. The dispatcher probably needs a null check before it reads the count, perhaps through the `readTextAsInt` helper. A test should pin down that the aliases are the same instances as the original fields, that `tvQuantity` is null only in that layout, and that `btnMinus` is set in both.